Screens that the Robolectric app tests start are never destroyed when a test ends. The screens started through the shared test base, by startMap and by following a started intent, stay alive, and so do the login screens some tests build themselves. Any timers those screens run keep firing into later tests, where they can interfere and make results flaky. One ride test already tears down its own map screen by hand, but the others don't. Every screen a test starts should be destroyed after the test, as the system would, without each test having to remember to do it.

Right now the shared base class builds activities with Robolectric.buildActivity(...).setup().get() inside the static helpers next and startMap, and then throws the controller away. With the controller gone, nothing can pause, stop or destroy the activity, so its onDestroy never runs and whatever timers it started probably keep running. RideTest works around this by building MapActivity itself, keeping the controller and calling pause().stop().destroy() at the end. LoginTest uses Robolectric.setupActivity, which leaves no controller at all.

I want the base class to own the lifecycle. It keeps a per-test list of ActivityController instances, and an @After method closes each one. An open(controller) helper sets up the controller, records it, and returns the activity. next and startMap go through open, so they have to stop being static because they now use instance state. Tests that start a screen directly, like the two LoginTest cases, switch to open(Robolectric.buildActivity(...)). RideTest can then use startMap() and drop both its own controller and its manual destroy. The alternative is to keep the teardown in each test, but that depends on every author remembering it, and it already fails to happen for next. The list is a field, and JUnit makes a new test instance per method, so it starts out empty for every test. I'm relying on close() to drive the screen through the rest of its lifecycle whatever state it is in. That should hold for screens that have already finished, though it is worth a check.

With stray timers gone, MapHomeTest no longer needs its loop of fifty waitFor passes to prove no dialog appears. Its update check is asked before the stations load, so right after startMap returns the absence of a dialog can be asserted directly, both for an empty version and for version 1.